The asTree_DO_NOT_USE and asTreeFaster_DO_NOT_USE_UNSAFE overrides in GraphQLLeadGenCreativesOverviewData and its sibling model classes each store the result of Builder.from(this) in a throwaway local before building. The goal is to tidy this into a single direct expression, consistent across all these model classes, with no change in behavior.

Right now both overrides do the same two steps. Builder.from(this) goes into a local named b here (other classes call it result), and the next line returns b.buildTree() or b.buildTreeFaster_UNSAFE(). The local is never read again, so it adds nothing, and the naming already differs from class to class. Chaining the call onto Builder.from(this) keeps the same order of calls and the same return type. It also sidesteps whether the builder should be reused, which it never is.

I am not touching the rest of the class or the constructor that takes (int tree, BaseTypeModelBuilder parent). I am applying the same one-line form to the other model classes with these methods so they match. This is a refactor only, so no new test is needed. Existing tests that convert a model to a tree, by either path, should still pass unchanged.